The video player activity saves the playback position when paused and restores it on resume, but the field holding that position is misspelled as `stopPotision`. The name should be spelled correctly so the code reads clearly and is easier to search. Playback behaviour must stay exactly as it is.

In `PlayVideoActivity` the private int `stopPotision` starts at 0. The pause path stores `videoView.getCurrentPosition()` in it before pausing the `VideoView`, and `onResume` passes it to `seekTo` before calling `resume`. The only problem is the misspelled name. It makes the field hard to find when searching for "position", and it reads like a mistake next to the comment that explains the save-and-seek behaviour. I am fixing other typos at the same time, such as the `categpryName` parameter in `CategoryButton`, so this fits with that cleanup.

The field is private, so renaming it to `stopPosition` only touches this class: the declaration, the write in the pause path, and the read in `onResume`. Nothing else can refer to it. I won't change its type, its initial value, or the order of `seekTo` and `resume`. There is no new behaviour for a test to check. A build that compiles and playback that still resumes at the saved position are enough.